The DNS policy code is full of empty string literals where real values belong, so it misbehaves. Domain lists and DNS server IPs are joined with no separator, yet the cached domain string is later split on commas. Every error report goes out with an empty event code, and the device id in the report JSON has an empty key. The policy also still uses resolver classes that the rest of the DNS module no longer uses. Stored lists should round-trip, each report should carry its proper event code, and the policy should use the same resolver and query classes as the rest of the module.

Right now `DnsPolicy` calls `DeviceInfo.joinList(..., "")` in three places: for the fetched domain list, for the DNS server IPs in the status check, and in `saveDnsIps`. With an empty separator the entries run together. The cached-domains branch then returns `Arrays.asList(domainsStr.split(","))`, so a value stored by `setLastDetectHost` comes back as one long token instead of a list. The DNS IP string sent with reports and kept by `setLocalDnsIp` has the same problem. The separator has to be "," so that it matches the split. `DnsCacheDb` gets the same treatment, and its `splitString` reads with ",".

Every `ErrorReporter.report` call passes "" as the event code, so the backend cannot tell the events apart. I'm assigning codes by purpose. Fetching the detect-domain policy uses "1040101" in all its outcomes: fetched, empty result, still cached, and the expire-interval failure. The DNS IP status check uses "1040102" for its normal, early-exit and generic-exception paths. The `TimeoutException` path uses "1040105", because a timeout carries a different payload (`domainsPingInfo` and `reason`) and should be counted on its own. In `buildReport` the device id is put under an empty key, which makes it useless on the server. It becomes "zid".

Other files are moving to new types, and the policy has to follow. `DnsManager` now holds a `DnsQuerier` in place of `TcpResolver`, so the speed-test path here builds a `DnsQuerier` and keeps calling `queryServer` with the same arguments. I'll check that this overload exists with that signature. The domain list for speed tests comes from a `DnsCodec` instead of `ResolverProtocol`. The new constructor takes no context, and I need to confirm that `getDomains()` behaves the same. The per-host resolver for ping-detect entries becomes `com.baidu.vivosec.x5.dns2.DnsResolver`. That name clashes with the `com.baidu.vivosec.x5.dns.DnsResolver` that this class already imports and uses to fetch domains, so I'll write the dns2 one fully qualified rather than importing it. Its `resolve("")` call has to keep returning a list of IPs.

In the domain ping loop, `IpUtils.resolveDomain` becomes `IpUtils.getIpsByLocalDns`. `IpUtils` itself now gets server lists from `com.baidu.sec.device.DnsResolver` rather than `ErrorReporter`, so the lookup helper there is probably being renamed or reworked too. I need to confirm that it still does a plain local lookup that returns null or an empty list on failure, because the timing and interrupt checks around it depend on that.

For edge cases: `joinList` with "," on an empty or null list must still produce something `TextUtils.isEmpty` treats as empty. Otherwise the "fetched" branch could report success with nothing in it. The `dnsip == null` check stays as it is. Single-element lists join without a trailing comma, so the split gives back one element. Reports sent from the main looper still go through a background thread, and only the code argument changes, along with the separator used to build the domains payload.

Tests should pin down the round trip. Storing a multi-domain list and reading it back through the cached branch must give the same list. The same goes for `saveDnsIps` followed by reading the local DNS IP. Each report path should be checked for its code: 1040101 for policy fetch, 1040102 for the IP status outcomes and generic exceptions, and 1040105 only on timeout. The JSON from `buildReport` should contain a "zid" key holding the device id.